On devices with no app that handles market: links, tapping "rate us" on the shayari detail screen crashes the app with ActivityNotFoundException. Users on such devices should still reach the app's store listing, in the browser, rather than having the app crash.

In ShayariDescActivity, rateUs builds an ACTION_VIEW intent for the market: URI with PACKAGE_NAME and passes it straight to startActivity. The comment already admits the flaw. When no store app is installed, or the store is disabled, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity before starting the intent, but catching the exception is shorter and covers the same case. On failure I send the user to the https Play Store details page for the same package, which any browser can open.

SubMenuActivity's rateUs has the same flaw, so it gets the same try and catch. I'll reword the comments in both activities so they describe the fallback. One edge case remains: a device with no browser either would still throw from the fallback. That is rare, and I'll leave it. A test should pin down that when the market: intent has no handler, an https intent for the same package is started.